When the clickstream database cannot be opened, the tracker builds its own throwaway do-nothing event store inline. That duplicates what the empty repository is already meant to stand for. The repository's fallback should also cover discarding events and crashes, so the tracker can simply use whichever repository it has.

Right now the ClickstreamTracker constructor checks whether `repository` is an `EventStore`. If it is, the tracker gives it to `reporter.store`. If not, it builds an anonymous `EventStore` whose `store` and `storeCrash` do nothing, with a comment saying events are then only batched and sent. The "no database" behaviour therefore lives in two places. `EmptyRepository` already means "nothing is kept" for tasks, and the tracker invents a second no-op for storage.

I'd rather make `EmptyRepository` implement `EventStore` with empty `store` and `storeCrash`. Then the tracker assigns `reporter.store = this.repository` directly. This depends on the field's declared type accepting it, and on every repository the tracker can hold being an `EventStore`. The database-backed repository probably already is, given the instanceof branch, but I need to check that and the field's type. A test should pin down that with the empty repository, events and crashes are silently dropped while batches still reach `sender.send`.